In the sky bison model's createBodyLayer, the root part of the mesh is held in a local variable named exactly like its type, PartDefinition. Every later call that hangs Head, Body, Tail and the six legs off the root therefore reads as if it were a static call on the class. This is confusing to anyone reading or editing the model, and it makes a real static call on the type ambiguous to spot. The same naming appears in at least one other model, the fire army helmet. The local should follow normal Java naming so root-part calls read clearly. The model's geometry must not change at all.

Right now createBodyLayer builds a MeshDefinition and takes its root through meshdefinition.m_171576_(). It stores that root in a local declared as PartDefinition PartDefinition. From then on, Head, Body, Tail and Leg1 through Leg6 are all attached with PartDefinition.m_171599_(...). Java resolves that name to the local variable because it shadows the type name in expression position, so the code compiles and behaves correctly. It just reads like a static factory call on the class, and a reader has to look twice to see it is an instance call on the root.

The cause is only a naming choice. Nothing is functionally broken, so the fix is to rename the local to partdefinition. That name matches the lower-case style of the meshdefinition variable just above it. I prefer this to a more descriptive name like root. Keeping meshdefinition and partdefinition parallel stays consistent with the other model files that share this layout. The helmet model gets the same rename, and matching names across models makes them easier to compare.

I am not renaming the capitalised part locals Head, Tail and Leg1 through Leg6. They do not collide with any type name and so cause no ambiguity. Renaming them would widen the change without making anything clearer. The string keys passed to m_171599_ ("Head", "Body", "Tail", "Leg1", and so on) must stay exactly as they are. The model's constructor probably looks parts up by those names, and changing them would break part lookup at bake time. Every texture offset, cube bound, CubeDeformation and PartPose value also stays untouched. That includes the Head pivot at y 15.5 and z -12, the Body pivot at y 19, the Tail pivot at (0, 15, 15), and the leg pivots at y 19 with their 0.1309 child tilts.

The edge case I need to watch is missing an occurrence. If any use of the old name survived after the rename, it would no longer resolve to a variable. The compiler would then treat PartDefinition.m_171599_ as a static method lookup on the type, and presumably fail to compile because no such static method exists. A leftover is therefore unlikely to slip through quietly, but I will still search the method for every use. The uses are the declaration plus the calls for Head, Body, Tail and each of the six legs. The child additions such as cube_r2 and cube_r5 go through Head, Tail and the leg locals, so they are unaffected.

Beyond the helmet model, other model classes in the project may use the same PartDefinition PartDefinition pattern. They are worth a look so the naming ends up uniform, but I will not assume which ones do. Nothing outside createBodyLayer can refer to this local, so no callers need to change.

For testing, the main guarantee is that the built LayerDefinition is identical before and after. A useful check builds the layer, bakes it, and asserts that the root has children named Head, Body, Tail and Leg1 through Leg6. It should also check their pivot positions, for example Head at y 15.5 and z -12 and the legs at y 19. A clean compile already shows that no stale reference remains, and a quick in-game look at the sky bison confirms rendering is unchanged.